The settlement tests wait for the app in too many different ways. Some poll until a label has text, some until an activity has been started, one until the fake server has issued an SMS code. The shared settle step idles for a fixed number of short sleeps, which may end before the server has answered. These tests also repeat code that other test classes already have: building the intent for buying a SKU, fetching a user, reading a view's text. I want one dependable "everything has been answered" wait, and I want these tests to use the shared helpers, so they are shorter and stop depending on timing.

Today `settlement(skuId)` builds its own `GoodSku`, puts it into a `Bundle` with `productType` and `takeType` both 1, and starts `SettlementActivity`. It then waits until `tv_showprice` and `tv_coupon` both have text. That duplicates `OrdersTest.buy`, which builds the same intent. After several `submit(s)` calls the tests call `waitFor` on `peekNextStartedActivity() != null` before `next(...)`. Several tests check the started component's class name by hand. The SMS test waits on `ShopServer.lastSmsCode`. The coupon dialog test has its own `dialogText(Dialog, int)` that casts to `TextView`. `text` comes in as a static import from `ProductTest`. Every one of these waits stands in for the same question: has every request the screen sent been answered, and has the main looper run what followed?

The root problem is the base class's `settle()`. It idles the main looper 15 times with a 20 ms sleep between rounds, then idles once more. It has no idea whether OkHttp still has calls in flight. A slow answer can therefore land after settle returns, and that is why the tests grew their own condition-based waits. The `@After` hook in `ShopTestBase` already knows the right condition: the `BBCHttpUtil` client's dispatcher reports no running calls and the looper is idle. I will move that logic into `settle()`, also count queued calls, and keep using `waitFor` so the 10 s ceiling and the "timed out" assertion still apply. The `@After` then becomes a call to `settle()`.

With a reliable settle, `settlement` can reuse `OrdersTest.buy(skuId, 1, 1)` and call `settle()` instead of polling on labels. The intent it passes is the same as before: skuList with one SKU of quantity 1, productType 1, takeType 1. The SMS test can also settle after tapping send instead of peeking into the server. The `peekNextStartedActivity` waits before `next` should go as well. For that, the base class needs `next` to settle (or wait) itself. I also want a `started(activity, cls)` helper in the base that waits, asserts the component class and returns the intent. That replaces the hand-written class-name checks for `OrderDetialActivity`, `SelfWebViewActivity` and `PayResultActivity`. I also want a view-based `text` in the base so dialog labels can be read from `getWindow().getDecorView()`. That lets the local `dialogText(Dialog, int)` and the `ProductTest.text` import go.

I considered keeping the fixed-sleep settle and just raising the count. That only moves the race, and it makes every test slower. Polling the dispatcher is both faster and deterministic. One edge case: the countdown dialog test still depends on timing. It checks "3", calls `settle()`, asserts nothing has started yet, and only then idles the looper for 3 seconds. With the stricter settle, the first assertion must still hold, since no request is outstanding while the countdown runs. The protocol test clicks OK and reads the started web intent. Here `started` must not block on requests that never finish.

Other files need the same cleanup. `OrdersTest.settled` should rely on `settle()`, and its open-coded last-order lookup can move to `SettleTest.lastOrder`. That means `lastOrder` loses `private`. `OrdersTest` and `WarehouseTest` can share an `intent(cls)` helper, and probably a `main(page)` helper, instead of repeating `RuntimeEnvironment.getApplication()`. The local `user("1001")` looks users up by id. I will replace it with a shared `user` helper keyed by phone, so those calls become `user("13800000001")`, which is the logged-in account. I still need to check that the shared helper resolves to the same record.

The tests themselves are the check. Every settlement scenario should pass without any local wait. They should still pin down the amounts shown (¥99.00, ¥299.00, 150.50, 49.90), the order fields written to the store, and each started activity. A run in a loop should not flake.